On the invite page, tapping the share button does nothing. The background step that is supposed to produce the share picture is empty. It never emits a value and never finishes, so no share sheet ever opens. Tapping share should open the system share chooser. The chooser should carry the invite text and the user's invite link, along with a picture of the app icon, so users can actually invite friends.

In GroupOtherShowActivity the share button builds an Observable<String> that subscribes on SchedulersUtils.io() and observes on the main thread. Its subscribe body is empty. The downstream Observer therefore never gets onNext, and the code that probably builds the chooser intent from the picture path and the invite text never runs. The fix is to give that step real work. I decode R.mipmap.ic_launcher with BitmapFactory and compress it as PNG into a file in getCacheDir(). I then emit the file's absolute path and call onComplete. A fixed name, invite_share.png, means repeated shares overwrite one file and don't pile up. The cache dir needs no storage permission. I use try-with-resources so the stream closes even if compress throws, and any exception then reaches the observer's onError because subscribe already declares throws Exception. The disk write stays on the io scheduler, off the main thread. One edge case is worth a look: if the launcher icon is an adaptive or vector drawable, decodeResource may return null. That case needs checking before relying on it.

The test should start the page with a ruleExplain extra and a served invite URL, then tap R.id.ohq. It should wait for a started activity with ACTION_CHOOSER. It should assert that the wrapped intent's EXTRA_TEXT holds the heading, the rule text and the URL on separate lines, and that invite_share.png in the cache dir is non-empty.